The subscribe tab test for a logged-in reader only checks that the followed columns and their news appear after opening the tab. It never exercises the tab's entry points. Nothing guards the recommended-column tap area: it should show its column's name (美食地图) and, when tapped, open that column's detail screen with cid "603". Nothing guards the "我的订阅" header either: it should open the my-subscriptions screen, whose prompt reads the explore-more string. Without this coverage, broken navigation from the tab could slip through unnoticed.

Right now the logged-in test posts a sticky AccountEvent, opens the tab, and discards what `openTab` returns. It then asserts only that the collected texts contain the followed columns and their headlines. Clicking anything on the page is never attempted, so a recommendation row that opens the wrong column, or a header that opens nothing, would still pass.

I keep the page view that `openTab` returns and take the ListView `sub_main_lv` from it. I don't want to hardcode the position of the recommendation row, because the adapter's ordering can move with the data. So I ask the adapter for views starting at position 0 until one contains `item_sub_home_rec_lay2`. That loop assumes such a row exists, which the mocked data probably guarantees. It would throw if the row were missing, and a failure is acceptable there. Before clicking, I assert the tap area visibly holds "美食地图". I write a small `shown` helper that reuses the `find` in ActivitesViewPagerFragmentTest and also checks visibility, since a hidden TextView still containing the text shouldn't count.

For the clicks I wait around 600ms before each one. The views probably debounce rapid taps, and I'd rather not have a click swallowed. I resolve the started activity through `SubRanKingNewsListActivityTest.open`. For SubDetailActivityK I pin the intent's "cid" extra to "603". For MySubActivityK I check that `sub_my_tv` shows `R.string.sub_explore_more`. Reusing these existing helpers keeps the test consistent with its siblings and avoids duplicating the activity-launch plumbing. The only other additions are the assertEquals and TextView imports.